The class-over ("结课") success and failure paths in MyClassHandler and MyClassFragment are keyed on the bare numbers 256 and 257, while every other message there uses a named Event code. That makes the flow hard to read and easy to break if codes shift. It should read like the rest.

Right now MyClassHandler switches on literal 256 and 257. For 256 it sets selectedClass.classOver to 1, updates the adapter and stops refreshing. For 257 it shows the "结课失败" toast. MyClassFragment's request callback also matches 256 and 257 and forwards the same raw numbers to mHandler with sendEmptyMessage. Every neighbouring case uses Event constants, such as EVENT_GET_FILTER_CLASS_LIST_FAILD and EVENT_GET_SCHOOL_INFO_SIMPLY_SUCCESS. These two are the odd ones out, and nothing ties the sender's numbers to the receiver's except that they happen to match.

I'll use Event.EVENT_CLASS_OVER_SUCCESS and Event.EVENT_CLASS_OVER_FAILD on both sides, with the existing FAILD spelling so they match the other names. The constants must keep the values 256 and 257. Whatever posts the class-over result probably still sends those values and needs a check. The values must also not collide with any other Event code, or a switch gets a duplicate case label or sends a message to the wrong branch. Behaviour should not change, so a test should check that a success message still marks the class as over and that a failure still shows the toast.